Two things in the mod look wrong in the running client. When a Watcher spawns, it stands frozen on the client because its animation never starts, even though the server has the entity. An NPC placed with the NPC spawn egg is not drawn with the local player's skin; it should look like the player who sees it. Both problems are visible to anyone playing. The existing in-game test host only checks server-side behaviour, so neither problem is caught. After this work, both should behave correctly on the client, and tests should pin them down.

The existing tests in TimeTest drive a real server through ExampleHost and only assert on server-side state: the level, the player's inventory, whether the watcher was removed. Nothing checks the client's copy of an entity or what the renderer draws. Both bugs live on that side. The Watcher's animationState0 is a client-only animation state, and the NPC's look is decided by its renderer. Server assertions alone would pass while the player still sees a frozen Watcher and an NPC with the wrong texture.

The Watcher's animation state is probably started only on a path the client never reaches. It might sit behind a server-side check, or be tied to an event that is never sent to the client. Animation state is not synced, so the client entity has to start it itself once it exists in the client level. One option is to sync a flag through entity data. That is heavier than needed for an idle loop that should always run, so I prefer having the client entity start the state during its own ticking. For the NPC, the renderer probably binds a fixed or default texture. I want it to use the skin location the local player's own PlayerRenderer reports. I am choosing that over hardcoding a default skin path, because a hardcoded path would miss custom skins entirely.

There are a few edge cases. The client may not have received the entity on the very first tick, so the test advances the server one tick and then queries Minecraft's client level by the server entity's bounding box. It expects exactly one match, which also catches duplicate spawns. For the spawn egg, the test uses a stack of two and then expects one left. That confirms the egg is consumed once and not the whole stack. The test also checks that exactly one NPCEntity exists in the block above the targeted floor on the server before it looks at the client. Rendering happens without a real frame, so the renderer must not depend on state that only exists inside a normal render pass.

Outside this file, the Watcher entity's client tick needs to start animationState0. The NPC renderer needs to resolve its texture from the local player. The spawn egg's use-on behaviour may also need a look, to make sure it places the NPC on the clicked face's upward neighbour and shrinks the stack by one.

For the first test, I spawn the Watcher with the summoned spawn type, tick once, and assert the client copy's animation state reports started. For the second, I place the egg by building a UseOnContext aimed at the top face of the floor block. Then I render the client-side NPC through the entity render dispatcher, passing a fresh PoseStack and full-bright packed light 0xF000F0. The buffer source records each requested render type's string and returns VertexConsumer.NONE, so no real geometry is needed. The assertion is that the recorded types include the render type the test builds from the local player's skin location. On failure it reports the full list, which makes a wrong texture easy to diagnose.

This needs a few new imports: lists, PoseStack, VertexConsumer, Minecraft, RenderType, PlayerRenderer, ResourceLocation, UseOnContext and AABB.